The word list in DictionaryLoader41 contains a misspelled entry, "foorfalls", where "footfalls" is meant. As a result the dictionary lacks a real word and contains a non-word. Anything that checks or suggests words against this list can then give wrong answers. The entry should read "footfalls".

DictionaryLoader41 builds its dictionary from long concatenated string literals of space-separated words, which appear to be in alphabetical order. In the "foot…" run the entry reads "foorfalls". That is a typo: the "t" is swapped for an "r". So "footfalls" is never loaded and the bogus token is. Correcting the spelling in place also keeps the alphabetical order intact, since "footfalls" sorts between "footboard" and "foothills".

The simplest fix is to correct the literal itself rather than add a workaround elsewhere. The word keeps the same length and stays in the same string, so nothing else in the concatenation moves. Other parts of the project may carry the same typo, such as expected-word fixtures or other loader files, and those still need a look. A test should confirm that the loaded dictionary contains "footfalls" and does not contain "foorfalls".